The draws screen, like the other activity screens, is tied to a Wimbledon-specific application class and dispatches clicks with `switch` statements on resource IDs. We want the screens to work against a general application class instead of the tournament-named one, so the code can be reused beyond a single event. The click handling also needs to compile when resource IDs are not compile-time constants. Behaviour must not change: home returns to the home screen, the sponsorship logo opens the sponsorship dialog, any other menu item goes to the default handling, and the cache is still cleaned on resume.

Right now `DrawsActivity2` casts `getApplication()` to `WimbledonApplication` in two places: when customizing the top bar in setup, and when calling `cleanCache` in `onResume`. It also calls the static `WimbledonApplication.showSponsorshipDialog`. Both `onButtonClick` and `onOptionsItemSelected` use a `switch` with `case R.id.sponsorshipLogo`. Once the application class is generalized, every one of these references has to point to the renamed `MyApplication`. The sibling activities (`DrawsDetailActivity`, `PhotoActivity`, `MultimediaActivity`, `LiveScoresActivity`) follow the same pattern and get the same treatment, so the screens stay consistent.

The `switch` is the bigger issue. A `case` label needs a compile-time constant. My guess is that the app's `R.id` fields will not be final here, probably because the code is moving toward a shared or library setup, so `case R.id.sponsorshipLogo` would stop compiling. `android.R.id.home` would still be allowed, but splitting the dispatch between a `switch` and an `if` would read badly. Instead I'll convert each `switch` to an `if`/`else if` chain comparing with `==`. This works whether or not the IDs are constant.

I need to keep the fall-through semantics exact. In `onButtonClick`, the old default branch did nothing, so the chain ends without an `else`. In `onOptionsItemSelected`, the default set `ret` from `super.onOptionsItemSelected(item)`, so that becomes the final `else`. `ret` stays true for home and the sponsorship logo. Calling `item.getItemId()` twice is harmless. The `Intent i` local now lives inside the `if` block, with the same `FLAG_ACTIVITY_CLEAR_TOP` flag.

A test should check three things. Home starts `HomeActivity` with clear-top. The sponsorship logo shows the dialog and returns true. An unrecognized menu item returns whatever the superclass returns.